On the add-company screen with an invitation code, the delivery-address picker can only add addresses. Unticking one and confirming leaves it in the list, and addresses sharing a province and city with an existing entry are silently dropped. The list should match exactly what the user ticked.

Today the confirm callback passed to XPopupUtils.showMulDeliveryAddressPop walks the returned items. It appends an address to mDeliveryHaveInvitationCodeAddressList only when no entry has the same fProvinceNum and fCityNum, then calls notifyDataSetChanged. Nothing is ever removed. So when the popup reopens with the current list as preselection and the user unticks an address, confirming keeps it. A second address in an already-used province and city can never be added. Patching the dedupe rule would still leave removal unsupported. The result should instead replace the list contents with the selection.

I'll move this handling out of the inline lambda into its own callback object. It receives the activity, sets the list to the selected items and refreshes mDeliveryHaveInvitationCodeAddressAdapter. I still need to confirm what the popup returns when nothing is ticked. The test enters code C003 and waits until mAllAddressList has two entries. It selects all and confirms, then reopens and unticks the first row (浦东大道8号). It then checks that the adapter holds only 天河路20号 before the existing submit flow continues.